Render targets have two problems. First, a new render target does not reliably start out filled with its background colour. The initial clear runs before the output texture is attached to the framebuffer, so the texture can hold undefined contents until the first real draw. Second, when a target's render pass cannot begin, rendering the scene still reports success, and the target is treated as rendered. The wanted outcome is that a fresh target starts out holding its background colour, and that a pass which fails to begin is reported as not rendered, so callers do not sample a texture that was never drawn.

In the constructor I bind a freshly generated framebuffer and clear it straight away, before generating the texture and attaching it with glFramebufferTexture2D. At that moment the framebuffer has no colour attachment, so the glClear has nothing to write to. The texture I later use as output is never cleared to backgroundColor. The fix is to move the clear, together with the swap of the shared clear colour and its restore, so it runs after the attachment call. I am keeping the save and restore of the renderer's clearColor around the clear, so the screen's own clear colour stays as it was. Putting the clear after the attachment but before the optional depth renderbuffer is fine, because I only clear GL_COLOR_BUFFER_BIT. The depth attachment is not involved.

In renderScene the result starts as true. A RenderException thrown from renderer.begin(), or from the draw loop, is caught and ignored, and the code comment says so openly. The result then depends only on whether any earlier renderable failed and on the later GL error check. So a pass that never began can still come back as true. I will set the result to false in the catch and update the comment to match. I am choosing this over letting the exception propagate because the GL error check and the cleanup after the try should still run, and callers already read a boolean.

A test should build a target whose pass cannot begin. A program carrying a texture that is probably invalid should make begin() throw. The test then asserts that renderScene() returns false and that the target's rendered flag is false. That flag is probably derived from this result, which I should confirm. The clear ordering is hard to check without a real GL context, so I would at least check it by hand.